The card terminal panel tests leave two gaps. The auto-configuration panel test only checks the final label text. It would still pass if the panel updated its labels from a background thread instead of the Swing event thread, which is the kind of bug that causes flaky repaints on the kiosk. The terminal test panel, reached from the settings screen, has no test at all. I want the auto panel test to fail when its components change off the event thread, and I want a test that opens the test panel for the current terminal, runs a test against the emulator, and checks the outcome.

Right now autoPanelShowsASuccessfulConfiguration switches to a CardTerminalConfigPepSerialAutoPanel on the EDT, waits until labResult becomes visible, and then asserts on labAction, labResult and btnManual. The panel's work probably runs on a worker thread. If that worker writes to the labels directly, the test still sees the right text in the end, so the threading mistake never shows. To catch it I install a custom RepaintManager while the test switches to the panel and waits for the result. Its addDirtyRegion override records a flag whenever it is called off the dispatch thread for a component that descends from the panel. I prefer this over wrapping individual setters because every Swing property change that matters visually passes through addDirtyRegion. Limiting the check to descendants of the panel keeps unrelated background repaints from tripping it.

There are two edge cases. The manager is process-global, so I must restore it in a finally block with setCurrentManager(null), even if waitFor times out. The flag is written from arbitrary threads and read on the test thread, so an AtomicBoolean is the right holder. The flag assertion comes before the text assertions so its message points at the real cause.

For the test panel I go through showSettings(), click button1 on the EDT, and cast the selected page to CardTerminalTestPanel. I check that labType reads "EMULATOR", click btnTest, wait for labStatus to read "Finished", and then assert that labResult starts with "ACCEPTED, " and that btnTest is visible again. That pins down both the round trip to the emulator and that the panel can be rerun. The supporting test helper that resets the per-JVM table-creation flags is part of the same effort, so that fresh databases work across test classes.